HistoryFragment, the shared base for history screens, is hard to read and maintain. It refers to the view binding type, the native ad, the fragment manager, the adapter notifications, the event subscription and the listener lambdas through short, unclear names such as v1.a_2, w5.b_2, l0_2, g, f and sh.h_2. Nobody can tell what the code calls without tracing each one. It also still points at the old packages for ReadingChangedEvent and the delete-file binding. I want the fragment to use the real library and project names, with no change in behaviour, so it reads clearly and builds against the current packages.

Right now HistoryFragment builds a RecordAdapter in setupViews. It gives the adapter four listeners and attaches it to the RecyclerView. applyNativeAd writes the ad into every WrapNativeAd row and calls a one-letter method for each index. replaceHistory clears the items, refills them and calls another one-letter method. onMessageEvent forwards ReadingChangedEvent to onReadingChanged. The logic is fine. The problem is that almost every outside call goes through a name that tells the reader nothing: ah.j_2.g, ah.j_2.e, s8.c_2.n, rg.j_2.a, zg.l_2 and so on. The generic bound T extends v1.a_2 hides the fact that T is a view binding.

The fix is to map each of these to what it actually is. The bound becomes ViewBinding and the ad parameter becomes NativeAd. The lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the null checks become checkNotNullParameter and checkNotNullExpressionValue. The overflow guard becomes CollectionsKt.throwIndexOverflow. The adapter calls become notifyItemChanged and notifyDataSetChanged. The fragment manager comes from getChildFragmentManager, and the dialog call becomes show. The listener classes extend Lambda and implement Function0 or Function1 with invoke, returning Unit.INSTANCE. The subscriber annotation becomes @Subscribe. I keep the explicit "throw null" after each guard so the control flow stays exactly as it is. I also keep the named local classes instead of rewriting them as Java lambdas. The adapter fields expect Kotlin function types, and keeping each class shape unchanged avoids any risk of altering arity or return values.

One detail needs care: the dialog tag. The comment says the tag is the dialog's class name, and repeated taps rely on that tag to open only one dialog. I take the name from Reflection.getOrCreateKotlinClass(DeleteFileDialog.class).getSimpleName(). It must stay the same string every time, or the duplicate check stops working. I also update the comment so it refers to show instead of u0.

I am not touching the odd pairing of listener fields and actions. onItemDeleteListener runs onItemSelected, and onItemClickListener runs onItemDeleted. Changing that would change what the user sees, and this work should change names only. The index-overflow path and the "called before setupViews" throw also stay as they are.

Other code has to move in step. ReadingChangedEvent now lives in the events package, and the delete-file binding is now DialogDeleteFileBinding, so the imports must follow. Other files, such as MainActivity, ReminderFragment and the settings fragment, go through the same renaming, and their package moves need to agree with these imports. I still need to check that RecordAdapter really subclasses RecyclerView.Adapter. I also need to check that BaseFragment and BaseDialogFragment accept a ViewBinding bound and expose show, so the new names resolve.

A test should pin down the behaviour that must not drift. applyNativeAd sets the ad on WrapNativeAd rows only and notifies every position, ad row or not. Calling it before setupViews throws. replaceHistory with an empty list leaves the adapter empty and triggers a full refresh. Posting ReadingChangedEvent on the bus reaches onReadingChanged on the main thread, which confirms EventBus finds the @Subscribe method when the fragment registers. Tapping detail twice opens only one DeleteFileDialog.